The JS side can't connect to a device it found by scanning. Each scan result reports only the name and RSSI, with no address. The scanned device list is also thrown away as soon as the scan stops. A page that scans, stops, and then connects to a chosen device should work.

Right now the scan callback adds each found device to bluetoothDeviceArrayList and dataBeans. It then sends JS a one-element data array holding only "name" and "rssi". The caller has no address to pass to connect. And in onLeScanStop both lists are cleared. The normal flow is to stop scanning and then connect, so the device the user picked is probably already gone from the lists that connect relies on. I still need to check how connect resolves the address. I'll add "address" from device.getAddress() to each result object. I'll also stop clearing the lists in onLeScanStop, and leave a comment that they get cleared when the next scan starts. I still need to confirm that the scan start path really does that, so results don't pile up across scans.

The test should grant the location permissions and enable the adapter. Then it starts a scan and feeds one device through the LE scan callback. It reads "address" from the latest callback payload and calls stopScan. Finally it connects with that address, simulates a successful GATT connection, and checks that connect's callback fires exactly once.